Every Robolectric test class repeats the same setup and teardown that starts and stops the stub server around each test. This is duplicated boilerplate, and a new test class that forgets it runs without a server. Starting a fresh server per test should come from the shared support class, once, for every class that uses it.

Today ReadingAndFavouritesTest, SplashTest, RulesTest, ReporterAndUpdateTest, StartupAndAccountTest, MainScreenTest and ServiceScreensTest each declare their own @Before that calls startServer() and their own @After that calls stopServer(). They reach AppTestSupport's helpers and never extend it. I'll put a @Before and an @After into AppTestSupport that start and stop the server, and make each class extend it. JUnit runs superclass @Before methods before subclass ones, so a subclass's own setup still has a server in place. The superclass methods need names that differ from the subclass's, because a subclass method named setUp would override them and stop them from running. That is why I'm not calling them setUp and tearDown.

ReadingAndFavouritesTest keeps a @Before, but it only resets the Weibo access token now, and it can drop the throws clause. RulesTest keeps its org.junit.After import, probably because it still has an @After of its own, which I should check. Each class should still get a fresh server per test, and a quick run of one test per class will confirm the inherited lifecycle fires.